Looking up the active fragments of a FragmentManager does not work. On platform versions where the manager keeps its active fragments in a SparseArray, the lookup fails, so callers never get the list. It should return the active fragments as a list, and return null when none have been set yet.

Today getActiveFragments reflects on FragmentManager's private "mActive" field and casts its value straight to List. On the platform versions that store mActive as a SparseArray, that cast throws a ClassCastException. I still need to check whether the catch blocks after NoSuchFieldException handle that exception. If they don't, it escapes to the caller instead of the documented null. I don't want to hand back the SparseArray itself, because callers expect a List<Fragment>. So I'll read the field as a SparseArray and copy each valueAt(i) into a new ArrayList, keeping the return type unchanged.

The field can also be null before any fragment has been added. In that case I'll leave the result null instead of returning an empty list, and I'll update the javadoc to say so. The Log.i call and the return stay the same. A test should give the manager a populated SparseArray and check that the values come back in index order. It should also check that an unset field returns null.